Screens build their Authorization header through several different ServerActivity helpers: getAuthHeader, getAuthorization, getAuthorizationHeader and getAuthorizationToken. Every screen should take this header from one shared source, getUserToken, so all requests carry the same credential and future changes happen in one place.

In UsageHistoryAirtimeList, both requests fill the Authorization header from ServerActivity.getAuthHeader. One sits inside a click handler and the other in the main load method. Sibling screens use other helpers for the same job: getAuthorization in the international screens, getAuthorizationHeader in the bundle usage lists, and getAuthorizationToken in MVAAddNumberActivity. Having several ways to produce one header makes it unclear which value the server actually gets, and any change to the token has to be repeated in many places. I am moving every call site to ServerActivity.getUserToken, the helper the new DeleteBundleClickListener also uses.

In this file only the helper name changes. The k.b.b.a.e request builder keeps its Content-Type header, its JSON body and its LOW priority. I still need to confirm that getUserToken returns the full header value, including any scheme prefix that getAuthHeader might have added. If it doesn't, the airtime history calls would start being rejected. A test should check that both requests send exactly getUserToken's value as the Authorization header.